Several dialogs and views build their layout params and visibility with bare numbers: -1 and -2 for sizes, 8 for visibility. Readers have to decode these, or rely on comments, to know they mean MATCH_PARENT, WRAP_CONTENT and GONE. The code should state those meanings directly, with no change in behavior.

In RecentShareDialog the list view gets its LinearLayout.LayoutParams from new LinearLayout.LayoutParams(-1, -2). The code right after it then chooses a height: a 300 dp cap when there are more than six apps, otherwise wrap-content. The same magic pair shows up in ChooseListDialog.addView, IconPickerDialog, AppListDialog and ShareDialog. In ChooseListDialog it even needs a comment to explain it. QrScanFragment uses (-1, -1), and DockerWebView calls setVisibility(8). The values are correct, but they are opaque. I'll swap in the named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and FrameLayout.LayoutParams.MATCH_PARENT, plus View's GONE. I won't add local aliases or a shared helper, because the framework constants already carry the meaning.

This is a purely textual change. The constants have the same int values, so layout and visibility don't change. That includes ShareDialog, which overrides lp.height right afterwards. The ChooseListDialog comment about -1 and -2 is now redundant and can probably go. No new test is needed beyond checking that the dialogs still lay out as before.